Several scene and button classes use names that describe the wrong thing, which makes the UI code hard to follow. In the victory screen, the icon that shows the victory graphic is called a tutorial icon, and a vertical offset of 20 scaled units from the top of the panel is called a centre. Related classes have the same kind of problem: a pause overlay named after scores, and a lock named as a selection. The names should say what these values and objects really are, and on-screen behaviour must not change.

In VictoryScene's setup, the panel is centred horizontally. A sprite showing GameAssets.victory is then placed inside it at y equal to GameAssets.getScaleY() times 20 and centred across the panel's width. The title text wraps at the panel width minus 20 scaled units and sits below the icon, at the icon's y plus 1.1 times its height. That y value is a fixed top offset, not a centre, yet it is stored in centerY. The sprite is called tutIcon even though it draws the victory texture, so a reader would expect a tutorial image. The same mislabelling appears in LevelScene, where offsets are also named centerX and centerY, and in LevelButton, where overlay and selected really mean the lock icon and the locked state.

I'm fixing this with plain local renames: centerY becomes marginY and tutIcon becomes victoryIcon. I'll use the same marginX and marginY wording in the other scenes so one term means one thing everywhere. I'm leaving the layout maths alone on purpose. The 20-unit offset, the horizontal centring and the 1.1 spacing factor stay exactly as they are, so this is a readability change only. Both names are local to the method, so no callers need updating in this class. The comment above the title text still refers to the old icon name, so it needs a look so it doesn't point at something that no longer exists.

Because nothing should move, a test should pin the layout values. The icon's y should still be getScaleY() times 20, its x should still centre it within the panel, and the title's y should still be the icon's y plus 1.1 times its height. For the renamed classes elsewhere, the check is mainly that the project compiles and that every reference, including the pause and level-button call sites, resolves to the new names.